When a file download fails partway, because reading the file or writing to the response throws, the file input stream and the response output stream stay open. That leaks file handles and response resources. Both streams should always be closed, whether the copy succeeds or fails.

The download method wraps the response's output stream as `os`, then copies from `fis` in 2048-byte chunks until `read` returns -1. After the loop it closes `fis`, flushes `os`, closes `fis` again and closes `os`. All of that cleanup sits after the loop, so an exception from `fis.read` or `os.write` skips it and neither stream gets closed.

I'll put the copy loop, the first close of `fis` and the flush in a try block, and move the closes of `fis` and `os` into a finally. The success path keeps its current order: close `fis`, flush, then close both. The failure path now releases both streams. Try-with-resources would be neater, but the streams are declared earlier in the method. Using it would mean restructuring those declarations, and I want to keep this change small. `fis` is still closed twice on success, as it is now; a second close is probably harmless for a file stream. A test should make the response write fail partway and check that the input stream still ends up closed. It should also confirm that a normal download still delivers the whole content.